Funds locked in open orders disappear from the wallet. A user with 0.5 BTC who places a sell order for 0.2 BTC should still see 0.5 BTC and its full dollar value in the wallet tab. Likewise, on the home screen wallet overview, 1000 USDT with 200 in a buy order shows as 800, and the total drops with it. Holdings and totals should count everything owned, in an order or not. The coin's detail screen should show how much is in orders and how much is still available.

The home screen's wallet widget shows a coin's free amount only. With 1000 USDT and a 200 USDT limit buy, it lists "USDT (TetherUS) 800 $800.00" and a total of $15800.00. The wallet tab's total and rows probably come from the same free-only figure. The cause is that balances are read as "free" when they should be "free plus locked". I want one definition of a coin's holding, the sum of the two, to feed the quantity, the dollar value and the totals on both screens. Patching each screen alone would let them drift apart again. The home screen test then expects 1000, $1000.00 and a $16000.00 total.

The split between the two parts still matters, so the coin's detail screen (WalletDetailActivity) should show it instead of hiding it. With 0.5 BTC and a 0.2 BTC sell order, it should show 0.2 in order and 0.3 available. The subtraction needs decimal arithmetic and trimmed output, so "0.3" appears rather than a binary float remainder or trailing zeros. For the wallet tab, the test places the sell order and expects the total to stay at $15000.00. It then opens the BTC row, waits for the in-order figure and checks the available one. The daily change line should stay as it was. Whether other screens use the free-only figure still needs a look.